Title bar click handling across our screens goes through an in-house TitleBarListener adapter instead of the title bar library's own listener interface. This adds a layer we have to maintain. We want every screen, starting with the video alignment screen, to use the library's listener directly, with the same click behaviour.

Right now VideoAlignDataActivity passes an anonymous TitleBarListener to binding.titleBar.setOnTitleBarListener and overrides onRightClick(TitleBar) to open a DeleteVideoPopupView. The titleBar is com.hjq.bar.TitleBar, and that library has its own OnTitleBarListener. The in-house adapter probably just gives default empty bodies so screens can override only the callbacks they need. I want to drop that indirection rather than keep patching the wrapper.

The change is small: swap the import and construct OnTitleBarListener directly, keeping the onRightClick override as it is. The risk is whether the library interface supplies default bodies for the callbacks I don't override, like onLeftClick and onTitleClick. If it doesn't, this anonymous class won't compile, so I need to check that. The same swap is needed in every other screen and popup that uses the adapter. After that, a build plus a manual tap on the right button should confirm the delete popup still opens.